Our click handlers and observers, which implement Kotlin's Function1/Function2, signal "done, nothing to return" by returning B.a from com.microsoft.clarity.rk. It is unclear what that class is, and every callback now depends on it. The customer save handler is the clearest case: every exit returns it, whether that is a validation failure, a missing customer, a missing TDS/TCS section or a successful save. These callbacks should return Kotlin's standard Unit value instead. Callers then get the value the Kotlin function contract expects, and the code reads plainly. Validation and saving must behave exactly as they do now.

AddCustomerClickHandler is the save action on the manual customer screen. With customersMode 1 it validates the form and builds a new Customer for AddCustManViewModel. In any other mode it runs the same checks and calls UpdateCustomerViewModel.updateCustomer. Every exit from invoke returns B.a. That covers an empty required custom field, a latlong value that does not parse or falls outside -90..90 and -180..180, a discount or credit limit that is not a number, a discount above 100 on the update path, a bad tags input or cc email, no loaded customer, a missing TDS/TCS section, a successful update, and the final fall-through after the name error is set. The class comment also says every path returns B.a.

The problem is the return value itself. Function1.invoke returns Object, and for a callback that only has side effects, Kotlin expects that object to be Unit. B comes from com.microsoft.clarity.rk and its meaning is unclear. It is probably meant to be the "no value" marker, but nothing in this file confirms that. Returning kotlin.Unit.INSTANCE states the intent directly and drops the dependency on that class. It also matters for any Kotlin caller that checks or uses the returned value.

The fix is mechanical. I replace the B import with kotlin.Unit, turn each return B.a into return Unit.INSTANCE, and update the class comment to match. I considered keeping B and documenting it as the unit value, or adding a local constant. Both keep the unclear type in play and spread another name around. The standard library already has the right value, so I use it directly. None of the control flow changes: the same toasts, setError calls and requestFocus calls run before each return, and the same conditions decide which path is taken.

There are a few things to watch. I need to confirm B is used only in those return statements before I drop its import; here that is true. The file already uses single-letter imports such as h (from Z1), g (from sf) and d (from kotlin.text). Unit does not clash with any of them, so the imports stay unambiguous. The same change is needed across the other callbacks: SignatureSaveAction, UpdateProfileStartListener, PermissionResultObserver, UpdateRolesClickListener, the gallery and camera result listeners, ViewExpenseCallback, SignatureDeleteAction, WelcomeScreenObserver, StoreSettingsSaveClickHandler, AddNewCustomerImportListener, and the ComposableSingletons Function2 wrappers. Some of these keep other imports from com.microsoft.clarity.rk, such as h, so I remove only the B import and leave the rest. SignatureSaveAction refers to B by its fully qualified name instead of importing it. A search for "rk.B" therefore catches it, but a search for the import alone would miss it. I still need to look through the project for any remaining references to B.a.

A test should pin down the return value on every exit path of this handler. Each validation early-return should yield Unit.INSTANCE: the required custom field, lat/long out of range, non-numeric discount, discount over 100 in update mode, an invalid cc email, and non-numeric credit limit. The no-customer path, the missing TDS/TCS section path, the successful updateCustomer call and the final fall-through should yield Unit.INSTANCE as well. The same test should also check that the side effects are unchanged. Error text is set on the right field, focus moves as before, and updateCustomer is called only when a customer is loaded and the section requirement is met.

For the Compose singletons, a simple invoke that asserts the Unit result is enough. Nothing else in their behaviour changes.